The block color registration in BirchLeavesStairsBlock, and in similar stair blocks such as GrassStairsBlock, wraps a single block in an explicit array. This call shape no longer fits the BlockColorRegistry.register API these blocks now use. The tint registration should compile and work against that API, so the foliage and grass tints keep applying.

Right now blockColorLoad in BirchLeavesStairsBlock calls BlockColorRegistry.register with a list holding one constant tint source, -8345771, and then a new Block[] holding only BIRCH_LEAVES_STAIRS. The only reason Block is imported is to build that array. I am treating the registration API as varargs, or at least as taking blocks directly, so the explicit array is noise at best. If the signature no longer accepts an array in that position, it is a compile break. That signature still needs a quick check.

My plan is to pass the block directly, drop the Block import since nothing else in the file needs it, and make the same change in GrassStairsBlock and the other stair classes that follow this pattern. Keeping a one-element array is not worth it, because a varargs call builds one anyway. The tint value and the tint source stay as they are. To test, I would build the project and confirm in game that both stairs still render tinted.